The DeskBook activity tests each carry their own copy of the helpers that wait for the next started activity and launch it under Robolectric. MainScreen and StartupActivityTest duplicate these. They should share one implementation so the waiting behaviour stays consistent and is maintained in one place.

Today MainScreen has private next() and open(Intent) methods. next() idles the main looper, polls shadowOf(app).getNextStartedActivity() up to 200 times with a 50 ms sleep between tries, and throws "no activity started" if nothing comes. open() resolves the intent's component class and builds and sets up that activity. StartupActivityTest holds the same pair almost word for word. DeskBookHost is already the shared host for these job tests, so I'll have the test classes use static next and open from DeskBookHost instead of keeping private copies. Pulling them into a base class would be the other option, but the tests don't share a hierarchy, and a static import is lighter.

In MainScreen the call sites such as open(next()) stay the same. The Intent import goes, since nothing else in the file needs it. I still need to check whether shadowOf, Looper, Robolectric and Activity are used elsewhere in MainScreen before dropping their imports. The shared next() must keep the same bounds and failure message. It also must not depend on an instance's app field, so it probably takes the application from RuntimeEnvironment. The existing MainScreen and StartupActivityTest scenarios should pass unchanged.